The individual (personal) fragment is full of explicit casts on every view lookup, such as casting the result of `F(...)` to `Banner`, `LinearLayout`, `RecyclerView`, `TextView` or `SwipeRefreshLayout`, and casting `popView.findViewById(...)` to `EditText`. These casts are redundant and make the IDE flag each line, which clutters `initView` and the rename popup. The wanted outcome is that these lookups read without explicit casts. Runtime behaviour must stay the same, and the code should match the cleaner style being applied across the other activities at the same time.

Right now `initView` in `IndividualFragment` assigns every view field through `F(R.id...)` and wraps each call in an explicit cast. That covers the two banners, the three entry layouts (`gasUseAnalysis`, `servicePoint`, `troubleReport`), the recycler, the three person layouts, the two text views and the swipe layout. The rename popup also casts `popView.findViewById(R.id.new_name)` to `EditText`. The casts carry no information the compiler can't already infer from the assignment target. The lint noise comes from that.

Dropping the casts only compiles if `F` returns a type parameter inferred from the target. The same cleanup in `BindingManagementActivity`, `ProductActivity`, `GasAnalysisActivity` and `AnalysisByTimeActivity` suggests `F` in the base classes probably already works that way. I still need to confirm this for `BaseFragment` specifically. The `findViewById` call on a plain `View` is the same case. It probably relies on the project compiling against an SDK where that method is generic, and I should check the compile SDK setting before relying on it. The alternative the code itself suggests would be keeping the casts and suppressing the warning, or switching to view binding. The first keeps the clutter, and the second is a much larger change than this cleanup warrants.

On edge cases: with a generic lookup the cast still happens, just implicitly at the assignment. If a field's declared type doesn't match the view in the layout, the result is the same `ClassCastException` as before, at the same line. Removing a cast is only safe where the call's result is assigned to a typed variable or field, as it is everywhere here. A lookup used in a chained call or passed to an overloaded method could infer a different type, so I should not strip casts in those positions. None of the lines I'm touching are like that. `TitleViewContraller` already takes `F(...)` uncast, so nothing changes there.

Nothing in behaviour should move. The listeners on `banner1`, `banner2` and `swipeRefreshLayout`, and the focus handling on `newName`, all stay as they are. A build with no new errors is the main check. Beyond that, a quick run should open the fragment, load both banners, pull to refresh, and open the rename popup to confirm the `EditText` takes focus.